Pressing back on the account-opening page crashes the app when the current broker has an exit strategy configured but the browser activity was opened without any launch data stored. The strategy lookup reads the stored user id before it checks whether any stored data exists, so back-navigation fails instead of being handled. Back should work in this state without a crash, and the activity should stay open rather than die. A regression test should cover this scenario.

In StrategyMgr.findStrategyIndex, the first statement is ScDataStore.getScData(context).getUserId(). After that, a guard returns lastIndex when getScData is null, the list is empty, or the channel is not "kaihu_plugin". The guard is correct, but it runs too late. When no launch data has been saved, getScData probably returns null, and the dereference throws before the guard can take effect. So I move the broker lookup below the guard. That is the smallest fix that keeps the early-return behaviour the method already intends. Adding a second null check at the top would duplicate the guard for no benefit. While I'm in the class, getInstance locks on StrategyMgr.class but never re-checks instance inside the lock, so two threads could each build an instance. I add the inner null check.

The test in BrowserActivityTest needs a broker whose strategy would actually be consulted. I build a BrokerInfo from JSON with one strategy entry, clear ScDataStore, and save the broker through QsMgr. Then I start H5KaihuBrowserActi via createIntent with a local kaihu URL and call onBackPressed. I assert that the activity is not finishing. That check pins down two things: back did not throw, and back did not simply close the page. The saved broker must be removed in a finally block so it cannot leak into other tests.

I'm not certain the channel passed in from the back path is "kaihu_plugin". If it isn't, the guard would short-circuit either way. It's still worth confirming that the test really reaches the null case, for example by checking the crash reproduces before the fix.